The hand-maintained component classes, including the exchange-history one, are written against `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The arms library we build with does not expose those names. It exposes the app-wide component as `com.jess.arms.a.a.a_2`, and its accessors are `a()`, `b()`, `c()` and `d()`. As a result these components do not compile, and the screens that depend on them cannot be built. They should compile against the library as it actually is. Presenters must still receive the same error handler, app manager, application and repository manager, with the same null checks as today.

Today `DaggerExchangeHistoryComponent` keeps an `AppComponent` field that its Builder sets. `build()` rejects a Builder with no app component by throwing an `IllegalStateException` whose message is built from `AppComponent.class.getCanonicalName()` plus " must be set". When it injects an `ExchangeHistoryPresenter`, it passes the results of `rxErrorHandler()`, `appManager()` and `application()` through `Preconditions.checkNotNull`. Its nested `AppComponentProvider` implements `Provider<IRepositoryManager>` and calls `repositoryManager()` on every `get()`, without caching. None of this resolves against our arms dependency, because those types and methods do not exist there under those names.

The library's app component is `com.jess.arms.a.a.a_2` and the repository manager type is `com.jess.arms.b.i`. The accessors map as follows:
- `d()` supplies the error handler.
- `b()` supplies the app manager.
- `a()` supplies the application.
- `c()` supplies the repository manager.

Getting this mapping right is the whole job. The names are unclear, so I will check each return type against the matching `inject...` method's parameter before relying on it, rather than trusting position. A swap between two accessors with compatible return types would compile and still inject the wrong object.

One alternative would be a small local `AppComponent` that wraps `a_2` and forwards the old method names. That keeps the bodies readable, but it adds a layer every caller has to construct, and the Builder's callers will be handing us an `a_2` anyway. I'd rather reference the library types directly. I'll use fully qualified names instead of imports, since importing a class called `i` or `a_2` by simple name would probably be confusing and could clash with local identifiers. I'll drop the two dead imports.

Some behaviour should not change:
- The Builder still rejects null through `checkNotNull`.
- `build()` still throws when the app component is missing.
- Every accessor result is still null-checked with the "Cannot return null from a non-@Nullable component method" message.
- The provider still performs no caching.

One visible difference is that the exception text now carries the canonical name of `a_2`. Anything that matched on the old text would need updating, so that is worth a search.

The same rewrite is needed in the sibling components (`RequestServiceComponentImpl`, `DaggerOrderShipComponent`, `WeChatCodeComponentImpl`) and probably in others that follow this pattern. I should grep for remaining references to `AppComponent` and `IRepositoryManager` across the project, including callers that pass the app component into these Builders. Comments that still mention `repositoryManager()` may also deserve a touch.

A test should build each component with a fake `a_2` and assert the following:
- The presenter receives exactly the objects returned by `d()`, `b()` and `a()` in the error-handler, app-manager and application slots.
- The repository provider returns `c()` on every `get()`.
- A null from any accessor fails with the non-@Nullable message.
- Omitting the app component makes `build()` throw `IllegalStateException` ending in " must be set".